The merchant task form view model no longer compiles against the current model types. The platform picker builds its status chips with a parameter name that does not exist on StatusItem. The task backfill call passes camelCase argument names that merchantTaskBackfill does not accept. Both call sites should match the parameter names the models and the backfill function actually declare, so that account picking and task backfilling work again.

Right now the account picker in MerchantTaskFormViewModel maps each distinct platform_name to a StatusItem using `label`, and marks only index 0 as selected. Elsewhere StatusItem is built with `name` and `checked`, so `label` is probably not a valid argument. The backfill path reads snake_case keys from the map `p` ("publish_platform", "account_id", "video_link" and the others) and forwards them under camelCase names such as publishPlatform and videoId. The other call sites use snake_case parameters like account_id and platform_name, so merchantTaskBackfill probably declares them the same way. I'm renaming the arguments at the call sites instead of adding aliases to the model or the function. Other callers already use these names, and a second spelling would split the API.

The values stay as they are: each entry still falls back to empty through orEmpty(), and the first platform stays preselected. The other parts are about to run the build so I can find any other stale named arguments. I also need to check the declaration of merchantTaskBackfill. A test should check that the backfill gets each map value under the right parameter, especially video_id and video_link, which are easy to swap. It should also check that only the first platform item is selected.